In Arrival, returning from the barcode scanner crashes the screen. The scanner's result Intent has no "data" extra, so getStringExtra gives null and the comparison throws. A result without that extra should simply be skipped, so scanning works again instead of crashing.

Today onActivityResult calls super first and then checks data != null && !data.getStringExtra("data").equals(""). The code's own comment says getStringExtra returns null when the extra is missing, and calling equals on null throws. The scanner's result, which super hands to the tab, carries no "data" extra, so every scan crashes here. I add a data.hasExtra("data") check before the equals call. That keeps the meaning the same for callers who do set "data": a non-empty value still sends message 1 to tab1handler.

A null-safe comparison such as "".equals(...) would also avoid the crash, but it would let a null value through and trigger message 1 on the scanner's result. That seems wrong, so I would rather skip results that lack the extra. requestCode is still not checked, and the comment keeps saying so.

A test should deliver a result Intent with no "data" extra and assert that nothing throws. A second case should check that a non-empty "data" still reaches tab 1.